Several identifiers in the touch and menu code have misspelled, misleading or inconsistently cased names. Examples are Language_temp, milli, LeftPointerPressed, StatingPointX/Y, MENU_ID_FIRTLANGUAGE and SoundOffOn. They make the code hard to read and search: "Stating" and "FIRT" are typos, "milli" does not say what it times, and "SoundOffOn" does not say which value means what. Rename them to clear, correctly spelled, conventionally cased names across the project, with no change in behaviour.

In this class, Language_temp holds the language names that the language menus show. The fire-area hold sets ((Engine) this).milli to -2 to start the synthetic tap cycle in Engine.run. There, milli is -2 while a tap is waiting to be simulated, -1 once a real pending release stops the cycle, or otherwise a timestamp. LeftPointerPressed is capitalised like a type and writes Engine.StatingPointX/Y, which is a typo for "Starting". I plan to rename these to languageLabels, fireTapTime, leftPointerPressed and StartingPointX/Y. I'm keeping the static field casing as it is, so that CurrentPointX and TouchisDown still sit next to them consistently. The sentinel values -2 and -1 and the 600 ms check stay untouched, because this is a pure rename.

Every reference has to move together, or the build breaks. That covers Engine.run calling leftPointerPressed, getMenuItem, UI's menu width and openMenu logic, MENU_ID_FIRTLANGUAGE becoming MENU_ID_FIRST_LANGUAGE in UI, Engine and the tests, and SoundOffOn in GameCanvas becoming soundOn. The soundOn boolean is written to and read from the settings record in the same position and type, so saved data stays compatible. Its meaning matches the old name, since it is set to true with TEXT_MENU_SOUND_OFF→ON. Any other users of StatingPoint, for example the joystick drawing code, probably need the same rename and still need a look. The existing CanvasTest and ScreensTest language-menu tests should keep passing under the new constant name. They show that the first-run language menu still opens and still lists "English" and "Deutsch".